ErrorHandlingCallback depends on helpers that are unclear and probably do not resolve in the current build: StringUtilsKt.trimEdges for the debug text, and MdFeedbackMessage constructor calls that pass an opaque trailing integer plus a null. It also uses Intrinsics without importing it. Sibling classes have the same problem. The file should build against the standard Kotlin runtime. Every feedback message should clearly state its display duration and message type. Behaviour must not change: the same texts, error types, error constants and durations as today, and the same multi-line debug post.

Each failure path in this callback builds an MdFeedbackMessage. setClientSideError and setConnectionError pass Duration.LONG and then null, null, 48, null. setServerError and setGenericErrorMessage pass null for the duration and then null, null, 56, null. postDebugInfo builds an indented multi-line string holding the info and the current feedbackMessage, which reads "null" before any failure has set one. It runs that string through StringUtilsKt.trimEdges and posts the result on AppEventBus. The file calls Intrinsics.checkNotNullParameter but has no import for it.

The integers 48 and 56 look like bitmasks that pick which trailing arguments take their default values. 48 covers the fifth and sixth arguments. 56 also covers the fourth, which is the duration. So today the message type always comes from a default, and so does the duration for server and generic errors. I don't want to keep that form. It ties the code to a calling convention for defaults, and a reader can't see what a server error message actually carries. I'll call the plain six-argument constructor and name the values. I'm inferring that the defaults are Duration.SHORT and MessageType.ERROR. Before I fix those values I still need to check them against the MdFeedbackMessage declaration, because a wrong guess would quietly change how long server errors stay on screen. The client and connection paths keep Duration.LONG, which matches the comment about a long display duration. The error constants and texts stay exactly as they are. setGenericErrorMessage still uses genericApiErrorMessage whatever the type.

For the debug string, kotlin.text.StringsKt.trimIndent is the standard routine. It drops the leading and trailing blank lines and strips the common indentation. That is almost certainly what trimEdges was doing, so the posted text should read "info: …" followed by the message on the next line. I'll add imports for StringsKt, Intrinsics and DefaultConstructorMarker in the import block. An alternative would be to keep a local string helper. That would only preserve another unclear dependency, so I'd rather use the stdlib.

This is not the only file with the problem. DistanceUnit, RideRequisites and UrlQueryRedactor use the same helpers, and RideRequisites also uses vl0. Each needs the matching stdlib call: StringsKt.split, trim and isBlank, CollectionsKt.collectionSizeOrDefault and getOrNull, Intrinsics.areEqual and checkNotNullParameter, and kotlin.text.Regex with MatchResult. I'll move them in the same pass so that nothing still refers to the old helpers. I also need to check whether other callers build MdFeedbackMessage with the same mask-style arguments.

Tests should pin down the fields after each setter. Client errors should carry type CLIENT, the server's error constant and LONG. Connection errors should carry CONNECTION, a null constant and LONG. Server errors should carry SERVER, the constant and SHORT. Generic messages should carry the given type, the API text and SHORT. All of them should have MessageType.ERROR. One more test should call postDebugInfo before any error has been set, check that the posted text has no leading or trailing blank line and no indentation, and check that it includes the literal "null".